In the car owner list, scrolling makes some rows briefly or persistently show another owner's avatar or car picture while their own image is loading or when it fails to load. Each row should show only its own images, or nothing, never leftovers from a recycled row.

In the adapter's getView, the avatar view userinfo_header_imageview and the car image view car_owner_list_car_img are filled through mImageLoader.displayImage with an ImageLoadingListener. The listener callbacks probably set the loaded bitmap as the view's background rather than its image source, which is why the clearing has to happen on the background. Because list rows are recycled through the viewHolder, a reused view keeps whatever background the previous entity left. Until the new load completes, and permanently if it fails or the URL is empty, the stale picture stays visible.

The simplest fix is to reset each view's background with setBackgroundDrawable(null) right before calling displayImage, for both the header image and the car image. I keep the existing listener logic as it is. A test should scroll a long list where some entries have missing or failing image URLs, and confirm those rows show no borrowed picture.